When an actor's forward animation finishes and the actor is visible, the sound/animation replay takes a generic looked-up reference instead of a model id. The effect frame set is also fetched through an ambiguous generic lookup. The calls should say what they load, so the replay and frame-set loading read and behave as model-based operations.

Right now, when the forward decoder advances and finishes on a visible actor, actor.getConfig returns a LocationDefinition. The code then calls lookup on it to get a GlobalRef and passes that into playRandomized. For the backward effects, ScriptNode.scriptRegistry.lookup returns a FrameSet for the active slot. The generic names hide what is actually being fetched. playRandomized really wants a randomly chosen model id. So I'm typing the config as ObjectDefinition3 and asking it for randomModelId, which gives an int. The registry call becomes loadModelById.

This is probably part of a wider renaming. In the flag-propagation path, the scriptRegistry's applyFlags becomes setCacheLevel, and the shared cache moves to ProfileStore with setGeneration. So other call sites of lookup and applyFlags still need a look. getConfig's declared return type and playRandomized's parameter type also have to agree with the new int. A test should check that a finished visible animation replays with a model id drawn from the definition, and that the actor's visibility still follows hasSound.